In the stock and sale report, tapping "view report" before the seller list has come back crashes the app. sellerCode is read before anything has assigned it. The tap should instead show the usual prompt to pick a selection, the same prompt used when the seller list comes back empty, so that slow responses or reps with no stockists do not crash.

StockAndSaleFragment declares sellerCode with Delegates.notNull(), so any read before assignment throws IllegalStateException. The value is assigned only when a seller is selected, or set to "" when the seller list arrives empty. viewReport reads it, and a tap before the seller response lands crashes. The empty-list branch already proves that "" is the intended "nothing selected" value, since clearing it lets viewReport take its message path. So the fix is to initialise the property to "" and drop the delegate. I prefer this to guarding every read or making the property nullable, because the existing emptiness check then covers the early case for free. The Delegates import goes, and the doc comment and the empty-list comment drop the mention of throwing.

ItemSummarizedFragment has the same delegate and should get the same treatment. Its first-element defaults also need to tolerate empty content. The other seller fragments need an emptiness guard as well. A test should tap viewReport while the server is holding back its answers and expect the select-manufacturer snackbar. Another test should show that a rep with no stockists gets an empty seller spinner and no crash.